The cart test and the orders test each have their own code for pulling a goods or orders list up to load the next page. The cart test builds raw touch events by hand, while the orders test scrolls a fixed number of times, which may not reach the end of a long list. Both tests should use one reliable pull-up that first scrolls to the real end of the list.

Right now `loadMore` in the cart test does its own work. It scrolls the goods list with `scrollListBy(lv.getHeight())` until `getLastVisiblePosition()` reaches `getCount() - 1`. Then it sends DOWN, three MOVEs and UP to `R.id.lv_shop_goods`, using pull offsets it chose itself and timestamps of `i * 20`. The orders test has a private `pullUp` that does the same job in a different way. It scrolls exactly five half-heights whether or not the list has reached its end. It then drags the list's grandparent using `SystemClock.uptimeMillis()` timing and a different set of offsets. Two copies of this gesture will drift apart. The orders version can also stop short of the footer when the list is long, so the pull never triggers.

I'm merging them into one helper. I'll make `OrdersTest.pullUp` package-visible and replace its fixed five-step scroll with the cart test's loop, which scrolls until the last item is visible. Then `loadMore` can call it, and `MotionEvent` is no longer needed in the cart test. The drag target changes from the view found by `R.id.lv_shop_goods` to `lv.getParent().getParent()`. I probably need to check that in the shop layout the grandparent is the pull-to-refresh view. The wait for "纯牛奶" stays the same, but it now calls `goodsList(shop)` again each time instead of using the local `lv`. The tests should confirm that the drinks' second page still loads and that the orders test's pagination still passes with the new scroll loop.